Several screens in the piano MIDlet build their text with needless copies. Stored track data, track titles, the velocity labels and the error alert message are each wrapped in an extra String copy or a String.valueOf call before use. On small phones every throwaway object costs heap and time. The goal is for the track list, the settings velocity options, the error alert and the track descriptions to show exactly the same text as now, while creating fewer temporary objects. Restoring saved tracks should also keep working as before.

Right now the code often copies a String it already has. When saved tracks are loaded, `data` is already a String (we call `indexOf` on it), but it is passed to `init` as `new String(data)`. The track list labels run the loop index through `String.valueOf(i)` before appending it. The velocity labels wrap `Idioma.texto_velocidad[idioma]` in `String.valueOf`. The error alert does the same to `e.toString()` and `e.getMessage()`. In `Record.getDescripcion` the title or the "untitled" text is copied with `new String(...)`, and `getNotas()` is turned into a string first. None of this changes the output. It only adds allocations.

I remove the wrappers and let `StringBuffer` take the values directly, using its String constructor and its `append(int)` overload. `append(int)` writes the same decimal digits that `String.valueOf(int)` gives, so "#0 - ..." and "Velocidad 25%"-style labels come out the same. I'm assuming `getNotas()` returns an int, which I should confirm. I leave the `StringBuffer` chains in place instead of switching to string concatenation. That keeps the change small, and on this platform concatenation compiles to the same kind of buffer anyway.

The one difference in behaviour is null. `String.valueOf(null)` gives "null", but `new StringBuffer(null)` throws. In the alert, `getMessage()` is only used after the null check, and `toString()` should never be null. In `getDescripcion`, `titulo.length()` already dereferences `titulo`. What I still need to check is that every entry in `Idioma.texto_velocidad` and `Idioma.texto_sin_titulo` is non-null for every language. Passing `data` without copying it is fine, because Strings are immutable.

A test should check that the rendered strings are the same before and after. That means the track list entries for empty and non-empty records (titled and untitled), the velocity labels from 25% to 200%, and the alert text both when an exception has a message and when it has none. It should also check that a record containing "|" still restores fully, and one without it restores only the title.